RelationshipFragment no longer compiles against the rest of the app. The project is moving off the old Android support libraries to AndroidX, and shared code is being reorganized: the app config bean now lives in the app's own http bean package, the cached current user is read through a renamed profile accessor on MyApp, and the base fragment's root view field has a new name. This fragment still uses the old imports and names, so the build breaks. It should build again and keep behaving exactly as before: invite image, WeChat mini-program share, and the bottom popup.

Right now RelationshipFragment imports NonNull and RecyclerView from the android.support packages and AppConfigBean from com.ixronix.common.bean. It reads the current user through MyApp.getUser_2(). In three places it calls that getter and then reads the avatar, nick_name or user_id: building the ProphecyInviteView, building the UMMin title and description, and building the share path with shareId. The popup opened in the adapter's click handler is anchored with pw.showAtLocation(mRootView, Gravity.BOTTOM, 0, 0). All of these names depend on code elsewhere that is being changed.

The sibling fragments show the same pattern. AnalyseNewFragment and HotUserSwipeCardFragment are switching from MyApp.getUser() to MyApp.getUserProfile(). So getUserProfile() is the single accessor for the cached user profile, and I point this fragment's former getUser_2() calls at it. The profile probably exposes getAvatar, getNick_name and getUser_id under the same names, but I still need to confirm that the object it returns has all three. AppConfigBean moves into com.ixronix.prophecy.http.bean, next to the other app beans such as the new FriendRequestListBean. mRootView in BaseFragmentLazy appears to become rootView, and I should check that the field is still visible to subclasses. The support imports map directly to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView.

I am renaming references only, not adding compatibility shims such as keeping getUser_2() as a deprecated alias. Shims would leave two paths to the user object. The other fragments are already being moved off the old names, so aliases would only delay the cleanup. Behavior has to stay identical. The share title and description still append " 邀请你加入混沌预测" to the nick name. The path still has the form "pages/login/index?shareId=<id>&relation=1". The invite view still gets avatar, name and QR code before createImage runs. One edge case carries over unchanged: if getUserProfile() returns null, these calls throw just as getUser_2() did. I am not changing null handling here.

Other files need the same renames, such as any remaining getUser_2() callers and anything still importing the old bean package or support classes. A project-wide compile is the real check. For a test, I would set a known profile through MyApp.setUserProfile, for example user id 42, and assert that wechatShare builds the path "pages/login/index?shareId=42&relation=1". I would also assert that the title uses that profile's nick name, and that the invite view receives that profile's avatar and name.